The document-submission screen bound by SubmitDocumentBinding9 (the APMC registration variant) gives no typed access to its shared upload controls. These are the upload button, the upload-success icon, the dropdown and APMC headers, the rejection notice and reason, and the verified label. Code that drives upload state, rejection messages and verification display has nothing to reference on this binding. The binding should expose these views, as the sibling submit-document bindings do.

SubmitDocumentBinding9 today holds only the views passed into its constructor: titleText, subtitleText, apmcNoteText and the rest through apmcDivider. The layout probably also contains the common upload and status widgets found on the other submit-document screens, but the binding has no fields for them. So any caller wanting the upload button or rejection text must look them up by hand, or cannot use them at all.

I'll add public final fields for btnUpload (AppCompatButton), ivUploadSuccess (AppCompatImageView), and the text views tvHeaderAPmc, tvHeaderDropdwn, tvRejectNotice, tvRejectReason and tvVerifyed. I'll fill them in the constructor right after super() with _root.findViewById against the com.app.prinelin.prod R ids. I'm doing this rather than adding seven more constructor parameters, because that would force every subclass and inflate call to change. The sibling bindings (SubmitDocumentBinding, SubmitDocumentBinding32, SubmitDocumentFormBinding, SubmitDocumentBinding14) take the same approach with a screen-specific header id, so callers stay uniform. AppCompatButton needs an import.

The main edge case is that findViewById returns null if the layout inflated for this binding lacks one of these ids, and nothing here checks that. Unlike the constructor-injected views, these fields therefore carry no @NonNull. I still need to confirm that the ids, including the odd spellings tvHeaderAPmc and tvVerifyed, exist in the resources. A test should inflate the APMC layout and assert each new field is non-null and of the expected widget type.